The clip download screen's view model is out of step with the services it depends on. The clip project store, the download service, its callback interface and the remote video-info repository now offer their operations under different names and forms. The view model still calls the old ones, so it no longer builds against them. It should work with the current APIs and keep its behaviour. Loading, saving and deleting clips, downloading clip and TikTok videos, retrying a failed download, and refreshing a clip's download address should all behave as before. This matters because the screen must keep working.

Right now `ClipDownloadViewModel` treats the clip project store as a set of static entry points. `ClipEditRepository.queryClips` fills `clipsLiveData` when the user is logged in. `ClipEditRepository.updateClip` backs `notifyClipChanged`, and `ClipEditRepository.deleteClip` backs `deleteClip`. Downloads go through two differently named service methods: `DownloadService.downloadVideo` for clips and `DownloadService.downloadFile` for the TikTok video. Both report failure through `DownloadCallback.onError`. The remote lookups are `MivoViaRepository.fetchOutstationVideoInfo` and `fetchTiktokDownloadInfo`.

The need comes from the other side of those calls. The project store is probably now an ordinary class in `app.remote` that is meant to be instantiated. Its operations are `loadAllClipEditInfos`, `saveClipEditInfo` and `deleteClip`. The download service appears to have a single `download` method, and the callback's failure hook is called `onFail`. The remote repository uses `get…` names instead of `fetch…`. I still need to confirm those signatures in their own files. The parameter lists look unchanged from the call sites: a URL and a target path plus a callback, and for the video info the URL, 3, null and a callback.

I will give the view model one instance of the store as a public final field, initialised in place. The alternative the old code suggests is to keep static-style calls through some holder. But the store is now an object, and one instance per view model keeps every clip operation of this screen on the same store. Making it public lets the screen or a test reach the same instance rather than creating a second one. I will import it explicitly from `app.remote`.

The two download call sites both move to `DownloadService.download`. In each anonymous `DownloadCallback` I rename the `onError` override to `onFail`. In the clip download I keep the call to `DownloadCallback.super.onFail(errorInfo)`, so whatever the interface does by default still happens. After that call comes the existing body: it marks the item state -2 and, per the method's doc comment, removes the id from `downloadingIds` so the clip can be retried. That removal only happens in this method. If the override kept the old name, it would either fail to compile or, if a default `onError` lingered, never run, and a failed clip would be stuck as "downloading" for good. The TikTok callback only logs the error, and that stays. I will also update the doc comment on `downloadClip` to say `onFail`, so it describes the real hook.

Several things should stay exactly as they are. The logged-out branch still makes no request and hands the listener null, with `clipsLiveData` untouched. The `startTime`/`endTime` fields on the clip callback stay. The extraction of the clip URL and the TikTok download key from the first track of the first track stays. I am not changing any state values or messages. Other callers of the old static store methods or of `onError` probably exist elsewhere, so I need to check them, but that is outside this class.

A test should cover several behaviours. A logged-in load goes through the view model's store instance and posts the returned list. `notifyClipChanged` and `deleteClip` reach `saveClipEditInfo` and `deleteClip` on that same instance. A simulated download failure calls `onFail`, leaves the clip in state -2, and lets a second `downloadClip` call for the same id start a new download. A repeated call while the first download is still running queues nothing.